The help screen currently gets nothing from the app's hand-written dependency graph. It needs analytics, navigation preferences, a custom-tab connector, remote config parameters and a view-model factory, just like other screens, but nothing supplies them. Opening help therefore cannot work with shared app services. Wire the help screen into the app component so it receives the same shared instances as the rest of the app.

The `AppComponent` interface and its `AppGraph` implementation build each dependency once and hand it out through explicit inject methods, such as `injectBaseFragment`, which sets fonts and analytics. Nothing in the graph knows about `HelpActivity`, so its fields stay unset. I plan to declare an inject method for `HelpActivity` on `AppComponent` and implement it in `AppGraph`. The implementation goes through the setters on `HelpActivityInjector`, passing the shared `analytics`, `appPreferences` as the navigation controller, and `remoteParameters`, plus a fresh `CustomTabsHelper`. It also builds a `HelpViewModelFactory` from analytics and remote parameters. Assigning fields directly, the way `injectBaseFragment` does, would tie the graph to the activity's field visibility. The injector setters keep that detail inside the help module.

The custom-tab helper and the factory are created on each call rather than shared. That is probably fine, since each activity instance wants its own. `HelpActivity.onCreate` still needs to call this inject method, and I need to check that. A test should confirm that after injection every field is set and that analytics and remote parameters are the same instances the graph holds.